Several screen tests open their screen from the main screen's menu, and each one repeats the same click, start, setup and wait steps. The copies have already drifted, so the purchase screen test skips the layout step that the others perform. One shared way to open a screen from the menu is wanted, so the tests stay consistent.

Right now abrirCompra in the billing test clicks menu_remover_anuncios through shadowOf(main). It builds InAppBillingActivity from the next started intent, calls setup, and advances time by 100 ms. The settings and MedidorGeneral tests follow the same sequence, and they also call Pruebas.disponer on the new activity. The billing copy does not, which is probably an oversight rather than a deliberate difference. I'll add one generic helper to Pruebas that takes the main activity, the menu id and the activity class. It clicks, builds the activity, advances, lays it out and returns the typed activity. With a type parameter bounded by Activity, each caller keeps its concrete type without casting.

One thing matters in abrirCompra: the check that main.isFinishing() has to stay after the helper call, because it concerns the main screen closing once the click happens. In each test file I have to drop any static import of avanzar that is no longer used. A second check: the billing screen now also gets disponer, and its existing tests should still pass with that extra layout.